The raise-score course intro screen's view model starts a network request in loadCourseIntro and never cancels it. When the screen is closed, or the intro is loaded again, the old request keeps running and may still push its result into the detail LiveData. Pending requests should stop when the view model is cleared, and a new load should replace any earlier one still in flight.

Right now loadCourseIntro calls detail.startLoading, then subscribes to getRaiseScoreCourseDetail on the io scheduler and observes on the main thread. The Disposable that subscribe returns is thrown away, which is why the CheckResult suppression sits on the method. Nothing can cancel the stream. A slow response can arrive after the view model is cleared, or after a second call to loadCourseIntro. In the second case, an older response finishing late could overwrite the newer one, and its error path would call detail.setNetError.

I plan to keep the Disposable in a field. Before each new subscription I dispose the previous one, and I dispose again in onCleared before calling super. A CompositeDisposable would keep collecting old requests, and I only ever want the latest, so a single nullable field fits better. The sibling view models LightLessonViewModelNew and CourseIntroViewModel get the same treatment to keep them consistent. Disposing a request that already finished is harmless. A test should check two things: clearing the view model stops the detail LiveData from being updated, and calling load twice quickly delivers only the second result.